In the sign-in dialog binding, the cancel button's background is loaded through a helper whose name (e.a.k.a.a.d) says nothing about what it does. Several other bindings load their button and input-field backgrounds the same way. These drawables should be loaded through a clearly named, standard library call, so the code is readable and maintainable. The enabled and disabled button appearance must stay exactly as it is.

Right now, when viewModel.buttonEnabled is evaluated, the cancel button's text color is chosen between whiteOne and whiteThree with getColorFromResource. Its background comes from e.a.k.a.a.d(context, id), which picks between rounded_corner_brand_blue_btn_ripple_effect and rounded_corner_btn_ripple_effect_disabled. The name of that helper is unclear. From how it is called, it probably returns a Drawable for a context and a resource id. I want to call androidx.appcompat.content.res.AppCompatResources.getDrawable with the same context and the same ternary on resource ids. I'll write it fully qualified so no imports have to change. I prefer it over ContextCompat.getDrawable or Context.getDrawable because AppCompatResources also inflates vector and compat drawables on older platform versions. That should keep the ripple backgrounds rendering the same. The resource choice, the color logic and the watcher guard on dirtyFlags & 0x5L all stay the same.

The same helper appears in other bindings too. SearchToolbarBinding2 and LuckDialogBinding use it for button backgrounds. ResetPasswordBinding uses it for its save button and for the error-border and selector on its input. ProfileBinding3 uses it for several input fields. Each of these gets the same one-for-one swap, and any remaining uses elsewhere still need a search. A test should check that the enabled state still gives the brand-blue ripple with whiteOne text, and that the disabled state still gives the disabled drawable with whiteThree text.